The photo-receipt, resto-pin and price presenters, and their injectors, take their chat dependency typed as ChatViewModel2. That name says "view model" but the object is used as a chat use case. The wanted outcome is for these constructors and providers to use the proper chat use-case type, so the dependency reads as what it is and stays consistent across presenters.

Right now PhotoReceiptUploadPresenter's constructor takes a ChatViewModel2 and hands it to its superclass as chatUsecase, next to cancellationUsecase, driverProfileUsecase and analyticsHelper. The parameter name already says "use case", so the declared type is the odd one out. This is a type change only. The presenter does nothing new with the object; it still passes it straight to super, and the argument order stays the same.

Changing just this constructor would break every caller, so the change has to be made everywhere together. That means the subclass FoodPhotoReceiptPresenter, the PhotoReceiptUpload, GoMart and Food injector modules and their component getters, PriceBasePresenter and RestoPinPresenter. In GoMart I keep the getChatViewModel2 getter name and change only its return type, to keep the change small. Renaming the getter can come later. ChatUsecase must provide whatever BookingChatPresenter calls, which I still need to check. A compile of the dependency graph plus the existing presenter tests should confirm the injectors still build the presenters with a chat dependency.